The key-driven game tests each carry their own way of starting a new game from the main menu and of finding a scoring group on the board. The copies have drifted apart. GameTest assumes the menu focus already sits on Play, and LifeTest's group search can loop forever. I want one shared, reliable way for all tests to start a timed or classic game and to locate a group of three or more.

Today GameTest.play transitions to menuMain only if it isn't already the destination. It then presses FIRE, assuming the focus is on Play. If MainMenu.selected is 8 it answers the saved-game prompt, asserts the mode prompt with assertEquals(4, …), and waits for a playable board. GameTest.findGroup walks a snake pattern bounded by 15 rows of 10 steps. LifeTest has a near-identical newGame and an unbounded clearAGroup loop that reads previewScore through Phone.call. Reading the board off the UI thread in GameTest is also inconsistent. If a test leaves the menu focus elsewhere, FIRE opens the wrong item.

I'll move both helpers into Phone. newGame first presses UP until the menu focus is 0, and it throws an AssertionError naming the unexpected selection instead of relying on JUnit's assertEquals. findGroup takes LifeTest's snake walk but caps it at 150 keys, reads previewScore via call, and throws if no group is found. GameTest.play then always transitions to menuMain, because the guard isn't needed once focus is reset, and delegates. LifeTest.newGame calls Phone.newGame(mode == 0) and still closes the tips if game.inMenu. One case still needs a look: Phone's wait requires roundActive, while LifeTest used to accept inMenu, so I need to check the tips screen doesn't stall it. The existing game tests should keep passing from either a fresh or a saved-game menu state.